The maintenance countdown in the admin panel ends with the final "JETZT" broadcast, but the server never actually enters maintenance, because nothing is sent to the cloud afterwards. When CloudNet is available, the cloud should put the server's group into maintenance right after that last broadcast.

Clicking slot 15 in the /admin panel schedules a chain of broadcasts. The last runnable, at tick 590, broadcasts the "JETZT" message and then calls `Bukkit.dispatchCommand` on the console sender with an empty string, which does nothing. The maintenance switch belongs to the CloudNet master, not the local console, so I go through `CloudNetDriver.rebootServer()` rather than filling in a local console command. I guard the call with `Bukkit.getPluginManager().isPluginEnabled("CloudNetAPI")` so that servers without CloudNet still finish the countdown instead of probably failing inside the runnable.

The test should start on a server named "Lobby-1", open the panel, and click slot 15. At tick 589 nothing mentioning maintenance may be printed. One tick later, the output must show the final broadcast followed by the master receiving "maintenance Lobby", so the order and the group name derived from the server name are both checked. The test server probably needs a CloudNet master fake that prints the commands it receives; I still need to check how that is wired up.